The trip entity no longer compiles. The alias properties for the cancel, null-trip and flagged state clash at the JVM level with the setters of the stored fields they wrap. Separately, the Java trip helpers cannot read the cancel and flagged state as plain fields on the trip snapshot. Both are needed so the trip code builds and runs.

In Kotlin, a property named isMarkedCancel gets the setter setMarkedCancel. The alias var markedCancel would get a setter with that same name, and the same happens for nullTrip against isNullTrip. That is a platform declaration clash. The getters are fine: getMarkedCancel does not collide with isMarkedCancel. So I only rename the alias setters, with @set:JvmName and an "Alias" suffix. Kotlin callers keep the property syntax and the stored fields keep their own setters. Renaming the stored fields is not an option, because their storage names matter. flagged wraps isFbIsSent, whose setter is setFbIsSent, so it probably does not collide. I give it a suffixed setter anyway for consistency.

In the nested snapshot class, timestamp and the fields beside it are already @JvmField vals. I add markedCancel and flagged the same way, copied from entity.isMarkedCancel and entity.isFbIsSent when the snapshot is built. They are copied values, not live views, so they will not follow later changes to the entity. I still need to check that Java callers of the alias setters use the new names.